The Timer and TimerTask fields are named inconsistently across the canvases. SunnetCanvas and OtherGame call their Timer "timer1". HelpScreen is worse: it calls its Timer "timer1" and its TimerTask "timer". Readers easily mix up which field is being cancelled. The wish is uniform names in all three classes, with behaviour left exactly as it is.

SunnetCanvas keeps a Timer named timer1 next to a TimerTask named timerTask. The constructor schedules the task with no delay and a 100 ms period, and destroy() cancels both. The "1" suffix means nothing, because each class has only one Timer. The real trouble is in HelpScreen, where the TimerTask is called "timer" and the Timer is "timer1". In that class's destroy(), "timer.cancel()" actually cancels the task, which misleads anyone reading it.

I'll rename the Timer field to timer in SunnetCanvas and OtherGame. In HelpScreen the Timer becomes timer and the task becomes timerTask, so all three classes follow the same pattern. This stays a pure rename. The schedule calls, the 100 ms period, the one-shot schedule in HelpScreen, and the cancel calls in destroy() and backKey() keep their current behaviour. In HelpScreen's destroy() the two cancel calls keep their order, the Timer first and then the task, and both are still made. Since the fields are private or package-private, I still need to check that nothing outside these classes reads timer1. The compiler will catch any such reference. There is no behaviour to test beyond confirming the build still succeeds.